The call log and status entry models reuse fields under names that don't fit what they hold. A call row keeps the contact id in a field called timestamp and the call status in count. The call-list item keeps the profile picture in caption and the call status in count. A status entry keeps the font path in caption, the view count in count and the background colour in position. Comments are the only guide to these mappings, so anyone reading or changing the DAOs can easily bind the wrong value. Each field and accessor should carry the name of the column it stores, and stored data and behaviour should stay the same.

Right now the call DAO's insert and update adapters bind parameter 3 from SyncCursor.getTimestamp() and parameter 4 from getCount(). The comment next to them says the timestamp fills refContactId and count fills callStatus. The query that builds StatusItem objects reads the profilePic column into setCaption and the status column into setCount. The status DAO works the same way: ChatDraft's caption, count and position carry the fontPath, viewCount and bgColor columns. Nothing is broken at runtime. The problem is that the names contradict the data, and the code only holds together because of comments saying "this field actually means that column."

I'll rename the fields and accessors. SyncCursor gets contactId and callStatus. StatusItem gets profilePic and callStatus. ChatDraft gets fontPath, viewCount and bgColor. Then I'll update every binding and cursor read to use the new names. I'm not adding new fields next to the old ones, and I'm not keeping the old accessors as aliases. Either choice would keep the confusing names alive and leave two ways to reach the same value. The SQL, the column names, the parameter positions and the types stay exactly as they are: long for the contact id, int for the call status. In the call DAO, the fifth argument is still the id used as the WHERE key. With the names fixed, the explanatory comments about the mapping are no longer needed and can be trimmed.

StatusItem's Parcelable code reads and writes title, date, picture, status, contactId and callId in a fixed order. Renaming the fields must keep that order on both sides, or every field after the change would be corrupted. Other callers of getCaption, getCount, getTimestamp and getPosition, such as adapters, view models and any other DAO methods, probably exist and still need a look, because the compiler will flag each one. Tests should check three things. A SyncCursor inserted and read back keeps its contactId and callStatus. A ChatDraft round trip preserves fontPath, viewCount and bgColor. A StatusItem parcel round trip keeps every field, including a null date.